Several local variables and fields across the app's screens carry awkward names: a trailing underscore on the Volley request objects, a doubled letter in the splash progress bar field, and a numeric suffix on a service TextView. Give them clean, consistent names so the code is easier to read, with no change in behaviour.

In the evaluate activity, the JSON POST to urlInsert is built into a local named request_ and then handed to requestQueue.add. The trailing underscore adds nothing, and it is unclear why it is there. Nothing in this method seems to need it to avoid a clash. The same pattern appears in loginData and register. SplashScreen has pbpprogreso, which does not match its view id pbprogreso. The service activity has service_2 for the TextView bound to R.id.service. I'll rename them all together so the naming reads the same across the project.

This is a pure rename. I'll update each declaration and every use in the same place, so evaluate's request is still built and queued exactly as before. In service the new field name matches the class name; that should still compile, but I'll check it doesn't shadow anything. A build plus a quick check that each request still fires is enough to verify.